The in-app web view screen has several problems. Pages opened with an https address get mangled because the address is treated as an encoded payload, and a malformed encoded address crashes the screen. The user's access token never reaches the page as a proper cookie, and cookies from loaded resources can end up on the wrong page. Cancelling the file picker leaves the page's file input stuck. Remote web debugging is switched on even in release builds. The WebView is never destroyed when the screen closes. All of these should behave correctly.

Today the screen reads a url from the bundle and, unless it begins with "http://", passes it through decodeUrl, which expects a Base64-encoded JSON object with an app.url field. Any https address therefore goes through the decoder too. Worse, the Base64.decode call sits outside the try block, and it throws IllegalArgumentException on bad input, so a plain https link can take the activity down. I need to skip decoding for "https://" as well, move the decode inside the try, and catch IllegalArgumentException next to JSONException so the fallback of using the original string applies in both cases.

The cookie handling in onLoadResource has the arguments to setCookie mixed up. It passes "accesstoken" as the URL and the bare token as the cookie value, so no usable accesstoken cookie is ever set on the page's host. It also reads the cookie for whatever resource URL is loading, which may be a different host, and onPageFinished then writes that string onto the finished page's URL. My plan is to key everything off view.getUrl(). I set "accesstoken=<token>" on that page URL, read the cookie back from the same URL, and remember which URL it came from in a new field. onPageFinished then writes the cookie back only when it is non-null and the finished URL matches the remembered one. view.getUrl() can be null early in a load, so I guard for that. I also need to check that IBOSApp.user.account is populated whenever this screen opens.

For the file chooser, onActivityResult probably only delivers a value when the result is OK. When the user backs out, mUploadMessage never gets called, and the WebView will not offer the chooser again. I will add a branch: if the request code is REQUEST_FILE_CHOOSER and a callback is pending, call it with null and clear it. The branch has to come after the success path so it does not fire when a result was already delivered.

Web contents debugging is enabled unconditionally from API 19. It should only be on when the app is built debuggable, so I will test ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. That needs the ApplicationInfo import. Reading the flag rather than BuildConfig avoids depending on the module's generated class. Finally, onDestroy only nulls wbView. I will call destroy() on it first so the WebView can let go of its resources. wbView should already be set by then, since onCreate builds it, but that is worth confirming.

Tests should pin down these behaviours. An https url opens unchanged. A non-Base64 string falls back to itself instead of crashing, and a valid encoded payload still yields app.url. After a page load, the page's own host carries accesstoken=<token>. Cancelling the chooser lets the file input be used again. Closing the screen does not throw.